In SwipeStepByStep's snap-target lookup, the local variable holding the snapped view is called mView. The "m" prefix is the member-field convention, so readers can mistake it for a class field. Give it a descriptive local name so the fling-snapping logic reads clearly. Snapping behaviour must not change.

The method first checks that the layout manager is a LinearLayoutManager and returns -1 otherwise. It then calls findSnapView and stores the result in a local called mView, returning -1 if that is null. It reads the first and last visible item positions and gets currentPos from layoutManager.getPosition(mView), which becomes the starting targetPos. The "m" prefix normally marks a member field. Here it sits on a method-local variable, so a reader may hunt for a field that does not exist or assume state is shared between calls.

I'm renaming it to snapView because that says where the value comes from. I'll update the null check and the getPosition call in the same pass. The rename is purely local, so nothing outside the method can refer to it and behaviour stays identical. No new test is needed. Any existing tests on fling-direction stepping should still pass unchanged, and it's worth confirming no other use of the old name remains further down the method.